The dispatch code for our effects is written against names that no longer say what those pieces do. The class behind the "level" controller actually sets audio playback speed, the settings "events" hook belongs to review tracking, the landscape flag lives in the study state, and the disposal objects are general cleanup tasks. These names mislead anyone reading the code. The helper types are being renamed and moved across the project, and this dispatcher has to keep compiling and behave exactly as it does now. Comments must use the new vocabulary too.

DispatchLambda is one Function1 that switches on a caseId and covers several unrelated side effects. Case 0 writes the landscape flag from the captured Configuration and then again from the activity's own configuration if that one can be read. It registers an OrientationListener only when there is an activity and always returns a disposer. Case 2 reads the current value through a_2.x(), calls PlatformServices.getInstance() and discards the result, then passes the recorded float to LevelController.applyLevel. It hands the earlier value to LevelRestoreEffect. Case 3 stores the repeat count as a decimal string, then calls SettingsEvents.notifyChanged(). Many other cases return a DisposeLambda with a numeric tag and the two objects it needs.

The problem is naming, not behaviour. "LevelController.applyLevel" does not say that the float it takes is a speech playback speed. "SettingsEvents" does not say that its listener is review tracking. A generic "OrientationState" hides that the flag belongs to the study state. "DisposeLambda" describes how the object is built, not what it does. Probably the supporting types are renamed elsewhere as part of the same effort: AudioPlayer and Services under app.tts, ReviewTracker under app.settings, StudyStateKt.landscapeState, and CleanupTask. This file has to follow them or it won't build.

I want a pure reference update: new imports, new type names at each use, and new member names where they changed. That means setSpeed instead of applyLevel and getPlayer instead of getInstance. I could keep deprecated aliases under the old names and leave this file alone, but that keeps the misleading vocabulary in the one place that uses these types the most. It also puts off the work, so I'd rather change the call sites now.

Ordering matters, so I need to keep it exact. In case 2 the read through a_2.x() must still come before the speed is set, or LevelRestoreEffect will restore the wrong value. The getPlayer() call stays where getInstance() was and its result is still discarded. I still need to check that getPlayer() has no side effects beyond what getInstance() had. In case 3 the putString must still come before ReviewTracker.notifyChanged(), and the dialog closes only after that. In case 0 the context configuration, when it can be read, must still override the captured one. The CleanupTask tags must stay 0, 1, 2, 4, 8, 9, 10, 11 and 12 for the matching cases. Case 27 still adds nothing before returning, and cases 26 and 28 still add first.

Besides the code, the comments need to change: the one about a disposer still being returned without an activity, and the case 27 note comparing it with cases 26 and 28. Both should say CleanupTask so the text matches the code. I also have to check that CleanupTask takes the same (int, Object, Object) shape and switches on the same tag values as DisposeLambda. If the numbering changed, every return here would silently dispose the wrong thing. I should also check that StudyStateKt.landscapeState has the same setValue contract as the old isLandscape.

Tests should pin down behaviour that a rename could break. For case 2, the restore effect must receive the value read before setSpeed runs. For case 3, the stored string must be "3" for a count of 3, and the notification must come after the write. For case 0, a landscape configuration sets the flag to true, and with no activity no listener is registered but a cleanup object still comes back. For the lifecycle and list cases, the returned cleanup object must carry the same listener or observer instance that was added.